Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Android Studio and lint flag each one as a warning, and the noise buries warnings that actually matter. The lookups in PinActivity and the other screens should read as plain assignments, with no cast. Behaviour must not change: every field and local still refers to the same view with the same declared type.

In PinActivity.onCreate, after setContentView, every widget is fetched with findViewById and cast to its concrete class. keyboardview is cast to LinearLayout, rootPin to RelativeLayout, pin_round_view to LinearLayout, and the two text views to TextView. The four round indicators vw1 to vw4 are cast to View, which is redundant even without generics. The ten digit buttons pass_0 to pass_9 are cast to Button, and pass_clear to ImageView. Since findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The casts add nothing, and the IDE marks each one as redundant.

The fix is simply to drop each cast and leave the assignment in place. I am not introducing view binding or a helper method, even though this file has a lot of repetitive lookups. Either would be a larger change that touches layouts or build config, and that is not what this cleanup is for. While I'm here I'll leave the stray blank lines between the view block and the button block as they are, and I won't reorder anything, so the setOnClickListener wiring that follows stays exactly as it is.

Edge cases: inference only works because each target is a typed field or local. If any field were declared as a broader type than the cast, removing the cast would not change which methods resolve later, since later calls resolve against the field's declared type either way. From the casts, the fields are probably declared with those same types, but I should check the declarations. At runtime nothing changes. A mismatched layout would still fail with ClassCastException, only now the exception comes from the compiler-inserted cast rather than an explicit one. A null result is unaffected either way.

The same cleanup belongs in ShowAdActivity, DetailActivity, PostActivity, SplashActivity, MainActivity, and the ViewHolder in SimpleRecyclerAdapter, including the dialog.findViewById and itemView.findViewById calls, which are generic too. There is no new behaviour to test. A clean compile plus a quick pass through the PIN screen is enough: digits, clear, and the round indicators should behave as before. That confirms every inferred type in PinActivity still matches its layout.